The navigation base activities name the property holding the navigation graph resource misleadingly. It is called navHostContainerId in one base and layoutId in another, yet it is passed to NavHostFragment.create as a graph. Subclasses then assign graph resources to something that reads as a container or layout id. One accurate, consistent name across all base activities and their subclasses would fix this.

In SimpleToolbarLessNavActivity, the abstract navHostContainerId is handed straight to NavHostFragment.create together with navArguments. It is the graph resource, not a container; the container is R.id.nav_host_fragment. BaseNavToolbarActivity does the same with a property called layoutId, even though its KDoc already says "Navigation graph resource passed to NavHostFragment.create". Subclasses such as MainActivity, BookMeetingActivity and MeetingActivity assign R.xml graph files to these properties. The names invite mistakes, like passing a layout or view id.

I'll rename both properties to navGraphId, so the same concept has the same name in every base class. I'll also update the comment in initNav. This is a pure rename and behaviour stays the same. Every overriding subclass has to change at the same time or it won't compile. I still need to search for any other base activities or overrides using the old names. A successful build is the test; no runtime test is needed.